The Javadoc comments on the tests in AirControlTest, and in the other test classes such as TimingTest and EnergyTest, open with labels like "Job 3:", "Job 6 (Chinese, …):" or close with tags like "(F7)". These point to a numbering kept outside the code. Someone reading the tests cannot resolve them, and they drift as tests are added or reordered. Each comment should say in plain words what its test checks, with no outside numbering. Anything a label carried that still matters, such as the Chinese locale, should stay in the sentence. Test behaviour must not change.

Each test method in AirControlTest has a one-line Javadoc. Most begin with a "Job N:" prefix that numbers the scenarios from 1 to 11. Some carry a parenthetical inside that prefix: "Job 5 (Chinese):", "Job 6 (Chinese, where air-quality messages are shown):" and "Job 10 (Chinese):". Further down, under the separator "rules the jobs rest on", the comment on selectedMemberIsRememberedForEnergy ends with "(F7)". TimingTest and EnergyTest follow the same pattern, with "Job N:" and "FN:" prefixes and variants like "Job 4's checks:" and "Job 4, purifier:". Nothing in the code defines what these numbers mean. They only make sense next to some list that lives elsewhere, so for anyone reading the tests alone they are noise. They also go stale as soon as tests are renumbered.

I want each comment to stand on its own. So I will strip the label and keep the description, capitalising the first word of what remains. For example, "Job 1: power, the four AC modes…" becomes "Power, the four AC modes…". On the energy test I drop the trailing "(F7)" and leave the sentence otherwise as it is.

The locale parentheticals need care, because they say something real. Those tests carry @Config(qualifiers = "zh-rCN"), and in one case the comment explains why: air-quality messages are shown only in Chinese. I do not want to lose that when the "Job" label goes. I will turn each one into a leading clause, "In Chinese, …". The alarm test becomes "In Chinese, where air-quality messages are shown, an alarm is stored…". That keeps the reason for the locale next to the behaviour it supports. The annotation alone says which qualifier is used but not why.

I considered other options. One is to rename the test methods or add a legend that maps the numbers. That keeps the external numbering alive, which is the thing I want gone. Another is to delete the comments entirely. The method names are descriptive but compress a lot, while the comments list the individual checks in a readable way, so I keep them. The section comment "rules the jobs rest on" still uses the word "jobs". It does so generically, not as a numbered reference, so I leave it alone for now. It may be worth revisiting later if it reads oddly without the numbered comments above it.

The same edit has to be made consistently across the other test classes that use these labels, including TimingTest and EnergyTest. In TimingTest the locale is already written as "(Chinese locale)" after the subject, so it survives there without rewording. The EnergyTest comments that began "Job 6:" twice each keep their own distinct description. I will also scan for any remaining "Job" or "F" labels, for instance further down EnergyTest, so that no stray labels are left.

This touches only comments, so there is nothing new for a test to pin down. The check is that the whole suite compiles and every test passes exactly as before. No annotation, method name or assertion may change, and in particular the @Config qualifiers must stay on the Chinese-locale tests. A quick search across the test sources for "Job " and for the F-number tags should come back empty. That confirms the labelling is gone everywhere, not just in this file.